When load-more fails in the curriculum class list, either because the server returns an error code or because the request errors out, the page counter stays one step ahead. The next load-more then silently skips a page of results. A failed load should leave the list able to request that same page again.

In CurriculumClassFragment, onLoad increments pageIndex and then calls http(). The existing comment admits the problem: nothing undoes the increment when the call fails. The non-zero error-code branch only shows a toast, and onError is empty. So after any failure the next scroll asks for pageIndex + 1, and one page of classes never appears. The same pattern shows up in PostFragment, PostInfoActivity, AskFragment, PostSearchActivity and WeeklyListActivity, so I'm fixing them all the same way.

I'd rather decrement on failure than move the increment into the success path. Moving it would mean reworking how http() reads pageIndex and how the refresh path resets it. Rolling back in both failure branches is local and easy to check. I guard with pageIndex > 0 so that a failed pull-to-refresh at page 0 can't push the counter negative. I also update the onLoad comment so it matches the new behaviour.

A test should fail a load-more and then check that the next request asks for the same page, and that pageIndex never goes below zero.